When the app calls MarsCore.initMars with a context and an ImServiceHttpConfig, only the debug IP settings get configured. The remote Mars service proxy stays uninitialized, so later IM calls through it lack the context and configuration they need. Initializing Mars should also leave the remote service proxy ready to use.

Today initMars only looks at imServiceHttpConfig.getIp(). When it is not empty, it passes that IP to ImServiceConfig.setDebugIP, and otherwise it takes the else branch. The doc comment says context is not read there. MarsServiceProxy, the wrapper for the remote service, therefore gets neither the application context nor the HTTP config at startup. It probably needs both to bind to the service and set up its connection, so anything that goes through the proxy after init finds it unconfigured. initMars is the single entry point apps already call, so I hand the context and config to MarsServiceProxy.init at the top of it, before the IP branch. Making callers invoke a second init method would be easy to forget.

Putting the call first means the proxy is ready however the IP branch resolves. The doc comment about context not being read is now stale and should be updated. I still need to check that MarsServiceProxy.init exists with this signature and is safe to call more than once, because initMars may be called again. A test should check that after initMars the proxy holds the given context and config, and that debug IP handling still behaves the same as before.